The video settings screen refers to its helpers and its base activity through short, unclear names: the preference store, the screen-size helper, the base activity, the app component type, and the three lifecycle overrides. This makes the screen hard to read, review or change safely, and it has to stay in step with the rest of the app, which uses the same base classes. Please have the screen use the readable library and framework names throughout. Stored settings, their keys and defaults, and the on-screen behaviour must stay exactly as they are.

Right now the screen reads settings with t.a().a(key, default) and writes them with t.a().b(key, value). It caps the resolution list with u.a(), extends b_2, and overrides a(Bundle), a(a_2) and b(Bundle). Two different overrides share the name a and differ only by parameter type, so the names alone do not tell which one sets the title, which one fills the lists and which one returns the layout. The class comment also says each choice is written "with t.a().b", so the documentation carries the same opacity as the code.

The need is to make the code legible. Behaviour must not change. From how each call is used, t.a() is the preference singleton, so I map it to SPUtils.getInstance(). Its two-argument a with a String default returns a String, so it becomes getString. The b writer becomes put. u.a() becomes ScreenUtils.getAppScreenWidth(); this is probably the right method, but I want to confirm that the helper the short name pointed to really returns the width. The resolution cap depends on that value. b_2 becomes BaseActivity and a_2 becomes AppComponent. The three overrides become setupActivityComponent, initData and initView, matched by role: the one taking the component sets the title, the one returning an int returns the layout, and the one taking a Bundle and returning nothing builds the lists.

I could wrap the old calls in local helpers with clear names and leave the imports alone. That would hide the problem without removing it, and the other screens would still be out of step. The sibling activities and the record fragment move to the same library and base-class names at the same time, so renaming at the call sites is the consistent choice. The overrides also cannot be renamed on their own. They carry @Override, so they must match whatever the base activity declares. That rename has to land together with the base class and every other subclass, or the build breaks.

The edge cases are all about keeping things identical. The keys stay the same string resources: sp_video_fps, sp_video_bitrate, sp_video_orientation and sp_video_resolution. The defaults stay "30", "5", "portrait" and "480". Values are still stored as strings and parsed with Integer.parseInt or Integer.valueOf, so a non-numeric stored value still throws exactly as before. I will leave that alone and keep the existing comments that describe it. Orientation still falls back to "portrait" when the stored value is unknown. The resolution label still keeps its layout text when nothing matches. The literal view id 2131296722 for the bitrate seek bar is outside this rename, and I leave it as is. I update the class comment to name the real writer.

Elsewhere, the other screens that extend the same base classes need the same override renames. Some of those are in the files moving alongside this one. Anything else in the project that still uses the short names needs a look before the base class changes, because any stray subclass with an a(Bundle) override would stop compiling.

For testing, the first check is that the project compiles, which confirms every override matches the base signatures. Beyond that, a test should open the screen with empty preferences and check that the labels show 30 FPS and 5 MBPS, portrait orientation, and the 480 entry. It should then change each setting and confirm the value is saved under the same key as the same string. Finally, it should pin the resolution list built from the array and the screen-width cap, with the cap appended when it is absent from the array.